The address quick-action tests and the favorites screen tests each carry their own private copy of the code that reads the QuickAction popup on screen, lists its item titles and taps an item by title. In the same way, the screenshot and Facebook share tests each write the same small PNG test image by hand. The copies are near identical and will drift apart as more screens gain popups or images. The popup reading, item tapping and PNG writing should live in the shared test driver, used by every test, so that the tests stay short and behave the same way.

Right now the address quick-action test opens a popup by clicking the address view and settling the looper. It then fetches the latest PopupWindow from the application shadow, asserts it is showing, finds the item container by net.londatiga.android.IdRes.tracks, and collects each child's text through AppDriver.texts. Its private choose(title) fetches the popup again, clicks the first child whose texts end with the title, settles, asserts the popup is no longer showing, and throws "no item " plus the title if nothing matches. The favorites test does the same in its tap and choose helpers. These are two copies of one small driver.

The fix is to move this behaviour into AppDriver, which is already the shared place for settle, texts, latestDialog, press and rows. I plan three pieces there. popupTitles returns the list of titles. choose clicks an item by title suffix. A private popupItems looks up the latest popup, asserts that it is showing, and returns the tracks container. Each test's open or tap helper then still performs its own trigger, the view click in one test and performItemClick on the list in the other, settles, and returns AppDriver.popupTitles(). Every call site changes from choose to AppDriver.choose. I could have used a static import and left the call sites alone, but the explicit class prefix matches how the tests already call AppDriver.settle and AppDriver.latestDialog.

I need to keep the assertions exactly as they are. The popup must be showing before the titles are read and before an item is chosen. The old choose did not assert this up front, but routing it through popupItems now checks it. That is only a tightening, because every choose call follows an open or tap. After the click, the old code asserted on the popup object it had already fetched. The shared version asks the application shadow for the latest popup again, which should be the same window, since clicking an item opens no new popup. The suffix match with endsWith stays, so "Copy" still matches "複製\nCopy". The "no item" error stays too. AppDriver does not statically import JUnit asserts, so I will call org.junit.Assert.assertTrue and assertFalse by their full names there rather than widen its imports.

The same cleanup applies to the two screenshot-related tests. Each one turns off ShadowBitmapFactory's invalid image data allowance and writes a 4 by 3 ARGB_8888 bitmap as PNG into a temp file. I will move that into AppDriver.pngFile(File), which returns the file. The comment about a non-image decoding to nothing, as on a phone, goes into its javadoc. The screenshot test lives in another package, so it needs an import of AppDriver.

In this file, the now unused imports go: ViewGroup, PopupWindow and RuntimeEnvironment. The assertTrue and assertFalse static imports may still be used elsewhere in the file, so I will check before touching them. The favorites test also loses PopupWindow and ArrayList. AppDriver gains PopupWindow, RuntimeEnvironment and ShadowBitmapFactory. It probably already imports Bitmap, FileOutputStream and ArrayList, but I should confirm.

No new test is needed, because this is a test refactor. The existing tests should pin it down by passing unchanged. That covers the exact title lists for the Chinese and English addresses and the favorites rows, the clipboard, toast and intent checks after each choice, and the image-decoding tests that rely on the PNG helper. If a popup failed to close, or an item title were missing, the shared choose would still fail the same way as before.